Several backend tests each build their own fake LEAP processor by hand. Each copy parses the outgoing request JSON to get the client tag and URL, and spawns a thread that waits for the communication manager to start listening before it pushes the canned reply. The copies differ in small ways, such as how they treat a missing client tag and whether they look at the communique type. Adding a new test of this kind means copying the whole thing again. I want these tests to describe only which replies the fake processor gives for a request, with the plumbing in one shared place and no change to what the tests assert.

Today the natural show ramp test keeps a `lateinit var manager: LeapCommunicationManager` and an anonymous `LeapAdapter`. Its `sendRequest` parses the request with `Json.parseToJsonElement`, pulls `ClientTag` and `Url` out of the `Header`, and builds a ReadResponse whose body is a Ramp show with steps at 6, 9, 17 and 20 o'clock. It then starts a `thread` that spins until `manager.allResponses.subscriptionCount.value` reaches at least 1 and calls `manager.onResponseReceived(reply)`. The test method assigns `manager = LeapCommunicationManager(processor)` before wiring `LeapDataSource` and `NaturalShowRepo`. The same pattern is repeated almost line for line in the multi-zone control, contractor info and system processor list tests.

That repetition is the real problem. Only the reply text and a few side effects, such as `requests++` or `commands += message`, are specific to each test. The JSON parsing, the wait for a subscriber and the handoff to the manager are copied everywhere. The copies have also started to drift. The system processor test treats a missing `ClientTag` as an empty string, the others force it with `!!`, and the multi-zone test also reads `CommuniqueType` and keeps the parsed message. Some tests hold the manager in a `lateinit`, and the multi-zone one uses `by lazy`. Each variant is one more place to get the subscription wait wrong.

I'll put this in one shared test helper, `MadeUpProcessor`, in the `com.dradalor.unifiedbackend` package. It takes a lambda that gets the parsed request, destructurable into message, communique type, client tag and URL, and returns a list of reply strings. A list rather than a single string lets a request produce several responses, or none, without another hook. The helper exposes `manager()` to build a `LeapCommunicationManager` bound to it. The thread-and-wait logic then lives in one spot, including the comment that the reply comes later, the way a socket's would. I considered a base test class, but these tests already differ in lifecycle (`@After`, coroutine scopes), so composition fits better than inheritance.

A few details need care. Tag extraction in the helper should follow the lenient behaviour of the system processor test, an empty string when `ClientTag` is absent, so that test keeps working. For the ramp test a missing tag doesn't happen, so nothing changes there. `manager()` has to return a fresh manager on each call, because the contractor info test builds a new one per `card()` call and relies on a clean state. Each reply must still go to the manager that sent the request, so the helper has to remember the manager it handed out. Side effects inside the lambda, like `requests++` or `commands += message`, must still run once per request.

In this file the rewrite is mechanical. The processor becomes `MadeUpProcessor { (_, _, tag, url) -> listOf(...) }` with the same reply text and `step` helper. The test passes `processor.manager()` straight into `LeapDataSource`. The `LeapAdapter`, `LeapCommunicationManager`, `Json`, `jsonObject`, `jsonPrimitive` and `thread` imports go away and the `MadeUpProcessor` import comes in. The same conversion applies to the multi-zone, contractor info and system processor list tests, and probably to other tests using this pattern that I still need to look for.

No new assertions are needed. The value is in every existing test passing unchanged: here, `aShowsRampsAreReadFromTheProcessor` still reads the four ramp times from the processor, and the timing rule checks still hold. If any converted test starts hanging or timing out, that points to the helper's subscription wait or reply routing, not to the code under test.